Several screens and play-mode commands look up their views through an unclear R.id_2 resource class rather than the usual R.id class. This likely keeps the project from building and leaves view lookups unreliable. Every findViewById call and click-id comparison should use the standard view-id resources so the PPT play controls, net-disk list and resource search screens work again.

In PlayPptCommand the constructor finds the title bar, play view, landscape play button and stop button through R.id_2 and com.nd.pptshell.R.id_2. The name is unclear and does not look like what Android's resource compiler generates for view ids, so these references probably do not resolve. Because titleBarPort.getRightButton() and the setOnClickListener calls run right after the lookups, any wrong id would fail at once. The fix is to point each lookup at R.id with the same field names (titleBar, playview, play_btn_land, bt_stop_play). The view types and the toggle behaviour of execute() stay as they are.

The same pattern appears in NetDiskDocListActivity, where both initView and the id comparisons in onClick use it, in NewMagnifyingCommand for the constructor's view lookups and the playview container ids, and in ResourceLibrarySearchActivity. Every use needs the same swap, or the build still fails. I also want to search the rest of the project for remaining R.id_2 references. A successful build is the main check. A smoke test should confirm that opening play mode finds the title bar and buttons without a null failure, and that the net-disk upload click is still recognised.